The field names in EventPoolManager are misleading. The singleton instance is stored in a field called `executor`, which reads like a thread pool executor. The map that records which named tasks are active is called `judeMap`, a name whose meaning is unclear. Both fields should have names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

EventPoolManager keeps its singleton in a private static field named `executor`, and `getInstance()` returns it. The class also runs tasks through worker threads, so that name suggests a thread pool executor rather than the manager itself. The boolean map `judeMap` records a flag per task name. `addStateToMap` sets it to true, `checkTaskState` reads it and returns false when the entry is null, and `clearStateAndCancel` removes the entry and calls `cancelTask` when the check passes. The methods all talk about "state", so I will rename the map `stateMap` and the singleton field `eventPoolManager`.

This is a pure rename. I am not touching the public method names, because callers probably use `addStateToMap`, `checkTaskState` and `clearStateAndCancel`. Both fields are private, so no other file should need to change, though I still need to search for any reflective or stray uses. I will replace every use of the two names inside the class: `getInstance`, `addStateToMap`, `clearStateAndCancel` and `checkTaskState`. No new test is needed. Existing behaviour should hold: after `addStateToMap`, `checkTaskState` returns true, and after `clearStateAndCancel` it returns false.